When reminders are turned on in the first session, lesson reminders for the timetable created during Onboarding can fire, but their notification channel was never created. Those notifications then fail to appear. Reminders for a newly made timetable should show properly without needing an app restart.

The test for job 53 only checks that a fired alarm posts the lesson's notification and that tapping it opens MainActivity on the lesson's date. It never checks that the notification's channel exists. In NotificationsManager, both setNotificationsEnabled and refreshNotifications store state or rebuild alarms through reloadNotifications only. The channels are probably built once at startup, so a timetable made afterwards, for example in Onboarding, has no channel. Its posted notifications then point at a channel that does not exist. I will make both paths call reloadNotificationChannels before reloadNotifications, which keeps channels in step with timetables whenever the switch changes or the app comes back. Calling it on every refresh costs little, and it also covers timetables added while the app was in the background.

In the test, I extend the KDoc to describe the first-session scenario. After the assertNotNull on shown, I look up NotificationManager.getNotificationChannel(shown.channelId) and assert that it is not null. That pins down the failure the way a user would hit it, rather than only checking that something was posted.